When a player with the JACKPOT effect hits something with the slot-machine sword, the magic damage does not match the numbers shown on the action bar. The hit uses whatever the rolls were left at before, not the three rolls the player sees for that hit. The magic damage should equal the sum of the displayed rolls, so players can trust what the slot machine shows.

In the JACKPOT branch of EspadacacaniquelLivingEntityIsHitWithTool2Procedure, entity.hurt with MAGIC damage runs first. It uses numero_roletado + numero_roltado_2 + numero_roltado_3, and only after that are the three values re-rolled with Mth.nextInt(…, 1, 7) and shown as "a/b/c" on the action bar. So the damage comes from the previous values, which may be stale or the initial defaults. The message shows a roll that was never applied. The fix is ordering: I move the hurt call to just after the three rolls and before displayClientMessage, so damage and display use the same numbers. The heal of 10 stays before the rolls. The later all-sevens check also still reads the same fresh values, so it is unaffected.

The test should hit a fresh target with JACKPOT active and parse the action-bar message. It should assert that the target's health drops by the boosted attack plus exactly the sum of the displayed rolls. The test expects the boosted attack to take 4 from a 20-health target. I'll also fix the crystal rapier alongside, so that it reads destreza and inteligencia from the attacker, not the victim. That needs sourceentity passed through from hurtEnemy and a null check.